The kiosk view model tests run their test code on the Android main thread. A suspend call that waits for a lock held by a main-thread coroutine can therefore block that coroutine, which never happens in the app. This makes the tests deadlock or behave unlike production. The tests should run off the main thread, and the update-download test should still reliably see its final idle state.

Under Robolectric's default looper mode, the test body runs on the main thread. When the test suspends waiting for something, such as a lock that a coroutine dispatched to the main thread holds, it stalls the very thread that coroutine needs in order to finish. In the app the UI code and background callers are on different threads, so this never happens. Annotating the class with LooperMode INSTRUMENTATION_TEST moves the test body onto its own thread while the main looper keeps running separately, which matches the app. I'll note this in the class doc so nobody reverts it.

With the test off the main thread, reading vm.updateDownloadState directly in the awaitMain predicate is probably racy. The snapshot state may not yet have been applied in a way the global write observer has recorded. Then `seen` may lack the final Idle entry even though the read already returns Idle, and the later assertions on `seen` would be checking an incomplete history. Waiting on `seen.lastOrNull() == UpdateDownloadState.Idle` makes the test wait until the observer itself has recorded Idle. The test should still pin that the last Downloading entry is Downloading(1f) and that exactly one installer session exists. The other tests in the class need a look to confirm they still pass on the new thread.